The numeric input filters on the attendance screen's edit fields (change hajiri, change amount, change payment, and the linked hajiri/amount filters in the dialog) judge input against the wrong text. They treat every keystroke as if it were appended to the end of the field's current contents. So a digit or "." typed in the middle, or text pasted over a selection, is accepted or rejected based on a string that never exists. Values can then break the intended format, or valid edits can be blocked. The filters should validate the value the field would actually hold after the edit.

Each InputFilter.filter builds a candidate string as the field's getText() plus source.toString(), then checks it. Lone "." becomes "0.", and the remaining branches look at where or whether "." appears. That candidate is only right when the user appends at the end of unselected text. The framework passes dest, dstart, dend and a start/end range into source precisely because edits can happen anywhere. The candidate ignores all of them.

So inserting at the cursor, replacing a selection, deleting (source empty, dstart less than dend) and pasting all produce a wrong temp. A deletion inside the field still looks like the unchanged text. A "." typed before existing digits is judged as if it were at the end. The decimal-position checks then decide on the wrong digits. Calling edtChangeHajiri.getText() inside the filter also ties each filter to one specific view. In the dialog filters, the one attached to the amount field reads edtChangeAmount directly when editFocus is "changeAmount". I'd rather read dest, which is by definition the text being filtered.

The fix is to build temp as dest up to dstart, then source from start to end, then dest from dend to its end. That string is exactly the post-edit text. I'll make this same change in all five filters and leave the checks that follow untouched. The "." returning "0." case now fires only when the whole resulting field would be ".". That matches the existing comment about a lone dot typed into an empty field. Typing "." in front of existing digits does not match it. Whatever the later branches do with such a leading-dot value still needs a look. Deletions now yield a shorter temp and go through the same checks, so I should confirm those branches don't reject a legitimate backspace.

Tests should drive each filter with a Spanned dest and explicit ranges. Append at the end should behave as before. Inserting a "." mid-string where a dot already exists must be rejected. Replacing a selected range and deleting from the middle should be judged on the resulting text. The editFocus gating in the dialog filters should be unchanged.